In the task list, rows can lose their picture after scrolling: a task that does have an image sometimes shows none, because a row that earlier showed an image-less task is reused and its image stays hidden. Every task with an image should always show it, and rows should not end up with stale content from another task.

Each bind method in the holder classes calls viewHolder.setIsRecyclable(false). Inside the holder, viewHolder is not the holder itself. It is probably a field on the adapter that points to whichever holder was last assigned to it. So the holder being bound is not the one marked non-recyclable, and rows still get recycled. When a row binds a task without an image, the image view is hidden. If that row is later reused for a task that has an image, Glide loads into a view that is still hidden, because nothing makes it visible again. I change all three bind methods to call the holder's own setIsRecyclable(false). The promo task adapter has the same pattern and needs the same fix.

I also set image to VISIBLE before the Glide load. I don't want to rely on recycling being off: if the hide branch can run on a view, the show branch should undo it, so the view's state depends only on the current task. A test should bind an image-less task and then a task with an image in the same row, and check that the image view ends up visible.